Permission items that carry a minSdkVersion are handled wrongly. The device version is read from the user-facing release string ("12", "13"), but minSdkVersion is an API level like 33. So on Android 13, an item with minSdkVersion 33 is treated as granted without asking. A release such as "12.1" gives 0, and then every version-limited item counts as granted. Version checks should use the API level, as PermissionActivity already does. Also, in a batch request, permissions that are already granted should keep their positions in the returned results so each result still lines up with its input item.

Today getCurrentAndroidVersion parses Build.VERSION.RELEASE with toInt. A plain "12" gives 12. Anything that is not a plain integer ends in the NumberFormatException catch and gives 0. Both hasPermissions and the batch request compare that number against item.minSdkVersion and treat the item as granted when currentVersion is lower. minSdkVersion uses the API level scale, so release 13 against minSdkVersion 33 always looks "too old" and the item is never checked. A 0 from a failed parse makes that true for every positive minSdkVersion. The cause is simply comparing values on two different scales.

The fix is to return Build.VERSION.SDK_INT, which is the scale minSdkVersion uses and the one PermissionActivity already relies on. I could try to map release strings to API levels, but that is fragile, and SDK_INT is exact. SDK_INT is already an Int and cannot throw, so the catch is no longer reached. I'll leave it in place, since removing it changes nothing, and correct its comment and the doc comments so they talk about the API level rather than the parsed release.

The second problem is in the batch path. Items below their minSdkVersion go into autoGrantedIndices. Items that are already granted are only logged, and only the rest go into validPermissions. The activity probably rebuilds the full result array from the requested results plus the auto-granted indices. If that is so, an already-granted item in the middle is missing from both, and the results after it shift out of their slots. With [A min 33, B granted, C not] on API level 31, indices 0 and 1 should both count as needing no request. Then only C is asked for and every result keeps its position. Adding the already-granted index to autoGrantedIndices does that, and I'll reword the Chinese comment to say those indices cover both cases. I still need to check how autoGrantedIndices and the original count reach PermissionActivity. I also need to check what happens when every item ends up in autoGrantedIndices and validPermissions is empty.

Alongside this, PermissionActivity should report do-not-ask-again only for denied entries. A cancelled request with empty results should come back as every requested item denied, with auto-granted slots still granted, instead of as empty arrays. Tests should pin down several cases. On API level 31, minSdkVersion 33 yields true without a system check, and on level 33 the same item is actually checked. minSdkVersion 0 is always checked. A batch with an already-granted middle item returns results in input order. A granted entry never reports do-not-ask-again.